The null checks across our views and models go through local helpers that live in two different packages (checks.NullChecks and runtime.NullChecks), plus a local constructor-marker type. Both duplicate what the Kotlin runtime already provides. The result is an inconsistent set of imports and a homegrown copy of standard behaviour that we have to maintain. Every parameter and value check should use the standard Kotlin runtime checks instead, DrawableTextView included. The names reported for a failed check ("context", "attrs", "canvas", "drawableLeft", "obtainStyledAttributes(...)") should stay the same.

DrawableTextView checks its inputs with NullChecks.checkParameter(name, value), imported from checks.NullChecks. This happens in all three constructors, in setDrawableLeft and in onDraw. readAttributes also checks the TypedArray returned by obtainStyledAttributes with NullChecks.checkValue(name, value). Other classes import a different NullChecks from runtime, and the settings models use a local ConstructorMarker. So the same job is spread across two local packages. Kotlin's Intrinsics and DefaultConstructorMarker already do it, and the rest of the project probably expects those.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and checkNotNull(value, name). The catch is that the argument order flips: the local helpers take the name first, and Intrinsics takes the value first. For most calls, getting the order wrong fails to compile, because Context, AttributeSet, Canvas, Drawable and TypedArray can't go into a String slot. A check on a String value would compile either way, though, so I have to reorder by hand and not lean on the compiler. I'll keep the name strings exactly as they are, including the odd ones other files use, such as "<set-?>", "this$0" and "<this>". That way failure messages still point at the same parameter. I'm not replacing the checks with plain Objects.requireNonNull calls. The Intrinsics forms keep the parameter-name wording, and they match the marker type the models switch to.

Other work: CustomViewCover, ViewTask, ViewTagUtils, LampModel and AWBModel move the same way, with their Companion constructors taking DefaultConstructorMarker. The remaining files that import either NullChecks need the same treatment. After that I should search for callers left over before deleting the local helper classes. I also need to confirm that kotlin-stdlib is on the module's classpath. The exception type thrown on failure probably differs from what the local helpers threw, so I'll check whether anything catches it specifically.

A test should construct DrawableTextView with a null context and with a null attrs. It should assert that an exception is thrown and that its message names "context" or "attrs". Calling onDraw with null and setDrawableLeft with null should fail in the same way, and valid inputs should still read attributes and draw normally.